The main bottom-bar screen is out of step with the rest of the app. Its tabs still host the old publication and shopping pages, while the app has moved to the newer publication list and the two registration-programme pages. Its fragment-transaction and event-bus calls also go through short, unclear names instead of the usual androidx and EventBus methods, so the screen neither reads clearly nor lines up with the neighbouring pages. Each tab should open its current page, and tab switching and event-bus cleanup should behave exactly as they do now.

MainActivity builds five BasicFragment instances once, in initFragment, and keeps them in fragmentBeanList. The index constants such as HOME_FRAGMENT are positions in that list, not page types, and the Javadoc says so. All five go into fl_frame in one transaction. Every fragment except index 0 is hidden, and the transaction is committed. Switching later hides the current fragment, shows the target, commits, and then calls target.reShow(). If the target equals the current fragment, it returns early. Today the list holds Publication2Fragment, Home2Fragment, PublicationFragment, Shopping2Fragment and MemberFragment, and the Javadoc lists the same order.

There are two problems. The pages are outdated: the app now uses a second publication page and two registration-programme pages, and the old publication and shopping fragments should not appear in the bar. The transaction code gets a type called n_2 from getSupportFragmentManager().a() and calls its methods b, m, o and g, and onDestroy calls c_2.b().l(this). What those names mean is unclear. From how they are used, they are beginTransaction, add, hide, show and commit, plus getting the default EventBus and unregistering. Neighbouring files are moving to the readable androidx, Material, Glide and SmartRefresh names, so this file should use FragmentTransaction, getSupportFragmentManager().beginTransaction(), and EventBus.getDefault().unregister(this).

I keep the instance-reuse design and swap only the classes in the list: Pub2Fragment at 0, Home2Fragment at 1, RegProgrammeFragment at 2, RegProgramme2Fragment at 3, MemberFragment at 4. I could add new constants or reorder the indexes, but the comment warns that reordering initFragment changes what every tab shows. Keeping the positions and constants fixed keeps the tab-to-index wiring stable. The switch method also has fallbacks that build a fresh fragment when target is null. Those still name HomeFragment, PublicationFragment and ShoppingFragment, and they should build Home2Fragment, RegProgrammeFragment and RegProgramme2Fragment to match the list. Then a fallback cannot bring back a page the list no longer holds, and the HomeFragment, PublicationFragment and ShoppingFragment imports can go.

On edge cases: the start path marks index 0 as current before switching, so a start on HOME_FRAGMENT stops at the equals check and runs no second transaction. That stays the same. The index-to-class mapping changes, so HOME_FRAGMENT now points at Pub2Fragment, which the Javadoc should state. The system-bar calls in each branch (setNoSystemBar, setSystemBarHeight, the drawable or colour) stay as they are. I should still check that they suit the new pages. The unregister in onDestroy assumes a matching register elsewhere in the activity. I still need to look for it, because unregistering a subscriber that was never registered is probably only logged, not thrown, but it is worth knowing.

Other files have to move too. Home2Fragment now fills its ViewPager with Pputitem2Fragment through getChildFragmentManager(), and RegProgrammeFragment switches to News4Adapter and the "pic" key. Pub2Fragment and RegProgramme2Fragment must exist in the Publication and RegProgramme packages with the BasicFragment contract, including reShow. Any layout or resource they reference should be checked.

A test should pin down the mapping from each index constant to its fragment class. After initFragment, all five should be added to fl_frame with only index 0 visible. A switch should hide the old fragment, show the new one, and call reShow exactly once. Selecting the current tab again should run no transaction. onDestroy should unregister the activity from EventBus.